Several screens read and write stored preferences (the last and failed purchase records, whether the verification email was sent, whether the photo rules were shown, whether the user opened location settings) under names the shared preferences helper does not offer. Those screens need to work against the same stored values the rest of the app uses.

The preferences class already stores all of this under its own names: getBillingSuccessPurchase and saveBillingSuccessPurchase, saveBillingFailedPurchase, isEmailConfirmSent and setEmailConfirmSent, shouldShowModerationHint and setModerationHintShown, and setDontAskForGps. The screens use other names for the same ideas, so their calls do not resolve. I could rename the existing methods or rewrite every screen's call sites. But the current names probably have other callers, and renaming them would spread the change. I'll add thin static methods under the screens' names instead. Each one only delegates, so both names share one preference and nothing can drift.

The mapping needing most care is setSettingsOpened. Opening the app's location settings means the app stops asking for GPS, so it forwards straight to setDontAskForGps, and passing false clears that flag too. The app class gets the same treatment with a second event-bus getter and a canHideUpgrades pass-through. Tests should check that a value written under one name reads back under the other, and that setSettingsOpened(true) sets the don't-ask-for-GPS flag.